The initial box setup models, such as ConfigurationPrivacyPolicy, mark their fields with an EnumValueName annotation from an unclear "unnamed" package. Gson does not read that annotation. The JSON keys should follow Gson's own field-name mapping so that serialization works reliably across all API models.

Right now ConfigurationPrivacyPolicy marks setupState, avmDataCollectionEnabled and isAvmDataCollectionActive with @field:EnumValueName. That import points at an unclear "unnamed" package. The JSON layer probably uses Gson, and Gson only honours SerializedName for mapping field names. So these annotations most likely do nothing. One name needs care: Gson uses the raw field name, and "isAvmDataCollectionActive" is the property name as Kotlin writes it. Keeping the explicit name stops the key from drifting.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation. I keep the same strings and the @field: use-site target, because Gson reflects on backing fields. The other models in initialboxsetup and healthcheck need the same swap, and the Gson dependency has to be on the classpath. A round-trip test should check that these keys appear exactly as written. It should also check that a null flag is left out by default rather than written as false.